Opening the new-mock-operation dialog leaks an SWT image. Each time it is opened, it loads the wizard icon into a fresh Image that nothing ever disposes, so handles build up over a session. The dialog should show the same icon without leaking anything.

Right now NewMockOperationDialog.create() builds a new Image on Display.getDefault() from Graphics.class.getResourceAsStream("icons/new_wiz.gif") and passes it to setDefaultImage. Nothing keeps a reference to that Image or disposes it, so every time the dialog opens, one more OS image handle is left behind. The same pattern is in the other new-item dialogs and in the actions that wrap a fresh Image in ImageDescriptor.createFromImage. I am fixing those together.

I don't want to dispose the image in close(), because setDefaultImage is static and other windows may still be using that image. Instead I fetch the icon through Graphics.getIcon("icons/new_wiz.gif"). That way it is probably cached and owned in one place. Before relying on it, I still need to check how getIcon caches and when it disposes. Once the change is made, the Image and Display imports are unused. A test should open and close the dialog several times and confirm the icon still shows and no new Image is created on each open.